Input validation for the account forms is scattered across several helpers in different packages. These include a password validator, an input validator, a form validator and separate email checks, each reached through its own companion or instance. The reset-password screen's view model still uses one of these scattered helpers. Every form should use one shared set of checks, so that password and email rules stay consistent and live in a single place.

Today ResetPasswordViewModel.validatePassword calls PasswordValidator.companion.isValidPassword on the new password and then on confirmPassword. The first failure shows the "must be 6 or more characters and contain at least 1 number" message, the second shows reenter_password, and each failure clears the in-progress flag. The problem is not in this logic. The helper lives in its own package, and the other account view models each use yet another validator. A shared Validators object with @JvmStatic methods will become the single home for these checks. Its isValidPassword accepts a non-null string of at least six characters containing at least one digit. That matches the message this screen already shows, so I am only swapping the import and the two call sites and leaving the branch order and messages untouched.

I still need to confirm that the old PasswordValidator applied the same rule, because a stricter or looser old rule would change behaviour here. Null input now simply fails. A test should pin down that five characters fail, six characters with a digit pass, six letters fail, and that a bad confirmPassword yields reenter_password.